The OS update policy handler misbehaves once a policy has been enforced and then removed. The battery/power listener is registered again every time receivers are set up, even when one already exists. It is also never released when the policy goes away, so it keeps running and can be delivered more than once. After the policy is removed and applied again, an error code that matches the last one reported is silently skipped, even though the stored status was wiped. Wanted: one power listener per enforcement, released on removal, and error reporting that starts fresh after removal.

In registerReceiver the network and dock receivers are guarded by null checks, but the power receiver is not. Only its creation sits inside the check. The context.registerReceiver(powerReceiver, ...) call runs on every invocation, because it doubles as the way to read the sticky ACTION_BATTERY_CHANGED intent for checkPowerStatus. Each extra call registers the same receiver again, so it probably receives battery broadcasts more than once. The unregister path releases the network and dock receivers and nulls them, but it never touches powerReceiver. So the handler keeps listening after the policy is gone. Separately, the method that deletes OSUPDATE_STATUS_ERRORCODE and the other status items leaves lastErrorCode set. After a re-enforce, reportErrorCode would treat the same code as a duplicate and not write it, although nothing is stored any more.

I'll move the power registration inside the null check so it matches the other two receivers. I considered unregistering and re-registering on each call, but that churns the registration for no gain. Instead, I'll read the current plug state with a null-receiver registration, which returns the sticky intent without subscribing anything. The plug state is then still refreshed on every call. That registration can return null if no sticky battery intent exists yet, so I need to confirm that checkPowerStatus copes with a null intent. On teardown I'll unregister powerReceiver with the same IllegalArgumentException handling used for the dock receiver, swallowing only "Receiver not registered", and then set the field to null. Clearing lastErrorCode alongside the deletion of the stored code keeps the two consistent. I'll update the field comment and the registerReceiver comment to say so.

Tests should check three things. Calling registerReceiver twice registers the power receiver only once, while checkPowerStatus still runs both times. Unregistering releases it and a later register creates a fresh one. After the policy is removed, reporting the previously last error code writes it to the store again.